In the shake-detection code of PlayingService, the field that holds the previous acceleration magnitude is named `gravity`, and it starts from a hand-typed float literal. The name misleads anyone reading or tuning the detector. It should be renamed to say what it holds, with the same behaviour.

In the sensor callback, the code takes the magnitude of the x, y and z readings and subtracts the field `gravity` from it. It then stores the current magnitude back into that field. So the field is really the previous reading's magnitude, and the difference is the change between two consecutive readings. The comment above the field already admits that it is not gravity. The name still invites someone to "fix" it into a real gravity estimate. I will rename it to `previousAcceleration` so the subtraction reads plainly.

I will also start it at SensorManager.STANDARD_GRAVITY instead of the literal 9.80665f. That is the same number, and the constant names what it means. It does not avoid widening a float into a double, since the constant is itself a float. The initial value only shapes the first event: at rest, the first change stays close to zero, as the comment says. The low-pass update of `filteredAcceleration` and the rest of the logic stay as they are. A test could feed the listener a resting reading followed by a shake, and check that the filtered values match what they were before the rename. No other file should refer to this private field.